The settings screen's click handler no longer matches the settings activity and the classes it talks to. Their fields, helpers and types now go by different names, for example the URL, server and key inputs, the URL builder, the settings model, the platform model and the broadcast manager's ping monitor. As a result the handler is out of step with the code around it, and the settings screen and its tests cannot be built.

The paste, connection test, close, save-with-validation and toggle actions should work exactly as before against the current names. Validation rules, error placement, the save order and the messages shown to the user must not change.

This listener switches on an index. Case 0 pastes an srt:// or rtmp:// link from the clipboard, or shows a toast when there is none. Case 1 starts a connection test: it takes the host and port, flags whether the protocol is not SRT, and disables the test button. Case 2 closes the screen. Case 3 validates the form and saves it. Case 4 pastes trimmed clipboard text into the server field. The last cases toggle the adaptive, stabilization and noise switches. Every view access goes through a null check that calls throwUninitialized and then throws null. Several cases also start by reading SettingsActivity.defaultIndex into a local `i` that is never used.

The trouble is that every name the listener reaches for has moved. The activity now exposes urlInput, serverInput, keyInput, bitrateInput, latencyInput, the *Dropdown fields, the *Switch fields and the *Names label lists. The URL is now built with buildServerUrl, and the frame rate comes from selectedFps. The model types are now BroadcastSettings and Platform. Platform answers usesUrl() and has a fixedServer field. The string and null-check helpers live in StringUtils and KotlinChecks. On the monitor side, BroadcastManager's companion members are now @JvmField or @JvmStatic, so Java can read BroadcastManager.pingMonitor and call updateNetworkMonitoring directly. That makes the old `instance = StreamMonitor.INSTANCE` local pointless, and I'll drop it. The unused `i` locals go too, since they only add a dependency on defaultIndex.

I'm keeping this a rename rather than a rework. The repeated null-check blocks invite a helper, but touching structure here risks changing the order of checks and focus requests, and the job is only to restore the build with identical behaviour. The strings passed to throwUninitialized stay as they are. The one semantic point is the monitor reset after saving, which becomes pingMonitor.stop(). I still need to confirm that stop() clears the monitor the way the old reset did before updateNetworkMonitoring runs.

Some behaviour must survive untouched. The built URL is validated and then stored unchanged. The server check applies only when the platform has no fixed server, and the key check applies only when it does not use a custom URL. Validation errors go to the URL field for custom-URL platforms, otherwise to the server or key layout. Bitrate must stay within 300 to 25000 inclusive, and the literal "300–25000" error has to stay in sync with that. The latency error is built from LATENCY_RANGE's first and last values. I'm changing the nearby comment to read "120–8000", so I need to check that BroadcastSettings.LATENCY_RANGE really starts at 120. Unknown dropdown labels fall back to index 0, which relies on the label lists keeping the same order as AUDIO_BITRATES_KBPS, Orientation.ENTRIES and PowerMode.ENTRIES. The monitor update still happens only after a successful save, followed by the toast and finish.

Several things elsewhere have to line up. The BroadcastSettings constructor must take url, resolution, frame rate, video, audio, adaptive, orientation, stabilization, latency, noise, power mode, platform, server and key in that order. The StreamUrls helpers getHost2, getDefaultPort, getScheme2 and validateLink need to keep the old semantics, and getScheme2 must still return "SRT" for SRT links. The activity fields this listener reads must not be private.

The Robolectric SettingsActivityTest should cover the paths that go through this listener. Saving with a blank key should set the key layout's error and focus the key field. An out-of-range bitrate should show "300–25000", and an out-of-range latency should show the range text. Pasting with no link on the clipboard should show the Indonesian toast. A valid save should persist the settings and finish the activity. A connection-test tap should disable the test button.